The Sound wrapper talks to the audio library through unclear short names: a handle type called b_2, a loader reached as i.c.o, and playback calls such as A, H, k, m, x and i. Its debug calls also use helper names that no longer match the rest of the project. Nobody can tell from the code what each call does, so the class is hard to review or change. It should use the readable public libGDX audio and file API and the project's current debug helpers. Playback, volume, pause/resume and instance-limit behaviour must stay exactly as it is.

Today `loadSound` builds a file handle through `AssetsBundleManager.getFileHandle`. A bare name gets ".ogg" appended, and a name containing any dot is used as given. It then creates the player with `i.c.o(fh)` and stores it in a field of type `b_2`. Everything after that goes through single-letter methods on that field. In `play`, the looping branch calls `H`, and the one-shot branch calls `A` inside a try/catch that falls back to an id of -1. `stopSound` ends with `k`, pause and resume walk `playingIds` calling `m` and `x`, and `setVolume` calls `i`. The meaning of each call can only be guessed from where it sits.

The mapping is clear from context. `H` is in the looping branch, so it is `loop`. `A` is the one-shot path, so it is `play`. The stop routine removes the id from `playingIds` and `activeIds` before calling `k`, so `k` is `stop`. The pause and resume loops set `paused` to true and false, which makes `m` `pause` and `x` `resume`. `i` takes an id and a volume, so it is `setVolume`. The loader `i.c.o(fh)` corresponds to `Gdx.audio.newSound(fh)`, and `a_2` is `FileHandle`. I will keep every argument expression as it is. That covers the `Math.max(0.5f, pitch + 1)` pitch clamp, the pan value, and the volume product `newVolume * v * Game.gameScale * PlayerProfile.getSoundVolume()`, so only the names change.

There is a naming clash to handle. This class is itself called `Sound`, so I cannot import libGDX's `Sound`. I will spell the field type out as `com.badlogic.gdx.audio.Sound` and import only `Gdx` and `FileHandle`. I could wrap the library in an adapter interface instead, but that adds a layer nothing else in this class asks for. The other files being converted in the same pass, such as the enemy, bitmap and cacher classes, also use the library types directly, so direct use keeps things consistent.

The debug calls need the same care. `Debug.printFlagged(msg, (short) 2)` and `(short) 32` become `Debug.log` with the same short flag, and `Debug.print("")` becomes a one-argument `Debug.log`. I still need to check that `Debug` provides both the `(String, short)` and `(String)` forms. If it does not, calls elsewhere will break as well. `DebugScreenDisplay.addEntry` becomes `addDebugValue` with the same key and value. I also need to confirm that method exists with a matching signature, and find any other callers of the old helper names that must move at the same time.

Some edge cases must keep behaving as they do now. A failed one-shot play still returns -1. Looping instances still stay out of the ring, so the timed sweep never releases them. A `maxInstances` of 0 or less still means no limit. Pause and resume still touch only the ids whose `playingIds` entry is true. The empty-string log call on the main-thread check in `playWithLimit` stays as it is. `isPlaying` still logs when `duration` is -1 before it reads `playingIds`.

For tests, I want to pin down a few things. `loadSound` should request "name.ogg" for a bare name and the unchanged string for a dotted one. `play` with looping set should hit `loop`, and without it should hit `play`. An exception from `play` should give -1 and no debug entry. `setVolume` should pass the combined volume product. With `maxInstances` reached, `playWithLimit` should return -1 without starting anything. Pause and resume should forward only the ids marked as playing, and should flip `paused`. A mock of the libGDX `Sound` makes these checks straightforward.